The batch-delete callable for nested payment instruments calls cryptic single-letter methods on RoomDatabase and its deletion adapter, and returns a Unit from a non-standard package. Other DAO callables need the same treatment. It should use the real transaction and adapter API and return Kotlin's Unit, so it compiles against the actual libraries and reads clearly.

Right now BeneficiaryBatchDeleteCallable.call takes the dao's database, calls c() on it, then passes the whole items list to deletionAdapter.f in a single call. It calls o() only if f returns normally, calls k() in a finally block, and returns common.Unit.INSTANCE. From how they are used, c, o and k are begin, mark-successful and end of a transaction, and f is the multi-entity delete. So I am renaming them to beginTransaction, setTransactionSuccessful, endTransaction and handleMultiple, and importing kotlin.Unit in place of common.Unit. I keep the control flow as it is so behaviour stays the same. If handleMultiple throws, setTransactionSuccessful is skipped, endTransaction still runs and the exception reaches the caller.

The sibling callables need the same renames. Some of them return s9.o_2.a, and those switch to Unit.INSTANCE. Whether common.Unit still has users needs a look. A test should check that the items are deleted and committed, and that a throwing adapter leaves nothing committed but still ends the transaction.